Removing items from a tree-children container that sits under a tree item, rather than directly under the tree, fails. Only the top-level container has a tree to update. Removal through removeAll, removeItem(item) or removeItem(index, true) should work at any nesting depth and refresh the owning tree once.

Today removeAll, removeItem(XulTreeItem) and the indexed removeItem with update set all call update on the `tree` field. The removeAll comment already admits the field is non-null only directly under the tree, so nested children hit a null dereference. ThemeTreeItem.getTree also returns null unconditionally, so nothing in the chain can reach the owning tree. I want every update to go through getTree(), which probably falls back to the parent item when the field is unset. ThemeTreeItem.getTree should then return its parent ThemeTreeChildren's tree, or null when the parent is something else. That makes nested lookup recursive without copying a tree reference down to every level.

I'm keeping the batched shape. removeAll still removes from the front with update off, then updates once at the end. If an item is fully detached, getTree() can still come back null, and I haven't decided how that case should behave yet. A test should build a tree with a child item that holds its own children. It should then call removeAll and both removeItem forms on the inner container and check that they finish without an exception and that the outer tree gets updated.